In the new-document wizard, if a user presses Cancel and then goes on to press Next, the dialog still reports that Cancel was the last button pressed. The cancelled state should be cleared so the getters report the button the user actually pressed last.

Right now `cancelSelected` is set only by the Cancel button and cleared only by Finish. The comment on the field says the getters report the last button pressed. That is only true if every non-cancel navigation also clears the flag. `nextButton_actionPerformed` leaves the flag alone, so a Cancel followed by Next leaves the dialog in a cancelled state. Any caller that checks the getters would then treat the wizard as cancelled.

I'll reset `cancelSelected` to false at the very top of `nextButton_actionPerformed`. It has to come before the early return that fires when `getDTDURL()` yields null. Even when the path is blank or bad and the dialog stays on the first card, the user still pressed Next, so the flag should reflect that. I'll also update the field comment to say that Next and Finish both clear the flag. A test should press Cancel and then Next, once with a valid DTD path and once with a blank one, and assert that the cancel getter is false both times.